The serialization wrapper setup in the resource classes (Agent, Credential, Email and the others) builds its lookup key for the index-0 parameter or return value with the boxed-integer constructor. That constructor is deprecated, so every build prints deprecation warnings from these classes, and a later Java release may refuse to compile them. We want these classes to compile cleanly on current JDKs without the warnings, and to behave exactly as now: the same wrapper attached to the same entry, and a missing entry still skipped.

Today every case in setWrappersParams and setWrappersReturn in Agent looks up the single argument or result with pParams.getImmObjs().get(new Integer(0)) or getLangObjs().get(new Integer(0)). If the entry is non-null it gets a StringWrapper, BooleanWrapper, CollectionWrapper or MapWrapper, depending on the declared type. Collection and map values come from getLangObjs and strings and Booleans from getImmObjs. That split is intentional and the comments say so. The only problem is how the key is built: new Integer(int) has been deprecated since Java 9, and its removal is planned. Every one of these lookups produces a warning, and the same pattern appears in Credential, Email and at least one more class.

The plain fix is to pass the literal 0 and let the compiler box it. I am not switching to Integer.valueOf(0). That works too, but it is noisier, and the literal is what anyone would write by hand. I am also not adding a shared helper or constant for "index 0". These blocks are repetitive, generated-style dispatch code, and restructuring them would make the change much harder to review than a one-token edit on each line. Everything else in each case stays as it is: the null check, the wrapper choice, the imm/lang split, the switch keys, and the explicit casts in Email.

I need to check that the meaning cannot change. If getImmObjs() and getLangObjs() return maps keyed by Integer, then get(Object) with an autoboxed 0 passes Integer.valueOf(0). That is equal to new Integer(0) and has the same hash code, so the lookup finds the same entry. If either of them is a List, get(int) would receive 0 directly, just as it received the unboxed value before. One subtle case would be a map keyed by some other numeric type, such as Long or Short, where a boxed Integer never matches. But the old code already passed an Integer, so that case is not made worse either. I still want to look at the declared return types of these accessors in SerializedParametersOrReturn, to confirm the element type and that no overload of get takes a primitive int with different semantics.

The null-handling edge case stays important. Each block tolerates a missing entry and simply returns without wrapping. The comments in Agent and in one other file describe this as deliberate, so the change must not swap get for anything that throws on absence. Cases that have no parameters or no return value already just return, and I am not touching them.

Beyond the files where I have found this pattern so far, I should search the whole project for "new Integer(" and "new java.lang.Integer(". Other resource classes probably follow the same template. Fixing only some of them would leave warnings behind and make the code inconsistent. It is also worth checking whether the compiler settings treat deprecation warnings as errors, since that would make this required for a JDK upgrade rather than just cleanup. If the code that emits these classes is part of the project, that template needs the same edit, or the next regeneration will bring the constructor back.

For testing, the behaviour to pin down is the wrapper assignment itself. A test should build a SerializedParametersOrReturn with an entry at index 0 in the immutable objects and call setWrappersParams with, for example, the device-id setter's implementation ID. It should then check that the entry now holds a StringWrapper. A second test should do the same with a collection entry in the language objects and the childrenIPs ID, expecting a CollectionWrapper. A third should pass an empty container and check that no exception is raised. Running the build and seeing no deprecation warnings from these classes confirms the rest.